On the scene mode screen, picking Home or Away only half takes effect. If I choose Home, turn the camera row off and save, the camera should end up in Home mode with that off setting stored under Home, and reopening the screen should show the Home tips. Also, "add sensor" should open the pairing flow for the camera I am configuring, not for an unspecified one.

Tapping mode_home_rl or mode_away_rl today updates only selectSceneId, switches the two backgrounds, sets the alarm_status_tv tips and refreshes DACListAdapter. curSceneId keeps whatever scene was loaded when the screen opened. curSceneId is probably what the row taps and the saved per-scene settings read, so editing the camera row after switching to Home likely changes the old scene's entry. I will set both fields together in each branch, so the list and any edits follow the scene on screen. I keep the two fields rather than merging them, because other code may still need them apart; that needs a look before going further.

The add_sensor_tv branch starts DeviceNotConnectAntennaActivity with no extras, so that screen cannot know which camera the sensor is for. I will pass mDeviceId under the "deviceId" key. That activity probably needs to read this key, which still needs checking. A test should pick Home, turn the camera row off, save, and then check three things: the camera's scene is HOME, the Home scene's device setting is closed, and reopening the screen shows the Home tips.